The image and feed loaders are hard to read in ways that mislead. The second argument of `load` is called `loginKey`, but it is only turned into a base URL. The remote-config path segment is called `baseAuth` although it is just a path prefix. The code also suggests per-instance state where the callback is actually static. I want these loaders, this one included, to read honestly while keeping the URLs they build, their callbacks and their error reporting exactly as they are. That way later work on them starts from code that says what it does.

In `RandomImageLoader.load` the incoming string is named `loginKey`, yet its only use is `TextUtils.getInstance().toBaseUrl(loginKey)`, so `serverUrl` describes it better. The variable `baseAuth` is really the concatenation of the `anim_ci20221031` and `sw` remote-config values, a literal "2" and `fnAll`. It carries no authentication meaning; it is the path prefix placed before `fnMain` and the sanitised file name, so I'll call it `pathPrefix`. The error handler's parameter `queryError` becomes plain `error`, to match the lambda that forwards it.

The method opens with `final RandomImageLoader loader = this;`. It then writes `loader.callback = callback`, even though the comment says this replaces a shared static callback. Reaching a static field through an instance alias hides that every load overwrites one field for the whole class. Writing `RandomImageLoader.callback` states that directly. The alias also isn't needed for the lambdas, because Java lambdas already capture `this`, so `response -> onLoaded(queryFileName, response)` and `error -> onRequestError(error)` behave the same. I'm making the same edits in `TopImageLoader`, `SpTagFeedLoader`, `SmileImageLoader`, `TopNortagFeedLoader` and the other loaders so they stay parallel.

Nothing here should change behaviour. The URL segments and their order are unchanged, the same request type goes to `RequestManager` with the application context, and the error logic is untouched. In particular, this loader still replaces the file name with the cause message when that message is valid, instead of appending it. Only the parameter name changes, so positional callers shouldn't need edits, but I still need to check named references and docs for `loginKey`. A test should assert that the URL built for a given server URL and set of config values is byte-identical to before. It should also check that the error path still reports the file name alone or the cause message alone, and that success and error still reach the most recently set callback.